The settings profile screen's click listener matches clicks against view IDs borrowed from unrelated screens, such as the find close button, the profile weight/height field and the network login and register buttons. Because of that, it is hard to tell which control on the settings profile screen does what, and any change to those other layouts can quietly break the settings profile controls. The listener should use IDs that belong to the settings profile screen itself, and each control should keep the action it triggers today.

Right now `SettingsClickListener.onClick` switches on `v.getId()` and sends each case to a method on the fragment: `goBack`, `showPasswordDialog`, `resetPassword`, `showNameDialog`, `showHourPicker` with `pickerMode` 1 or 2, `saveProfile`, `confirmHour`, `loginUser`, `registerUser`, `showLanguagePicker` and `confirmLanguage`. Most of the case labels point at IDs named after other screens. Examples are `find_close_button`, `profile_gender_field` and `profile_height_field`, which open the hour picker, and `network_register_button1`. The comment about `pickerMode` even explains the values as "gender field" and "height field", though the code is really choosing between the sleep start hour and the sleep end hour. I think the cause is that the layout was reused, and the IDs were never given names of their own.

The fix I want is a `settings_profile_*` ID for each control, in every place it is used. I am not adding new branches or changing which method each case calls. Each old label gets a matching new one: back, the age, password and name panels, sleep start and sleep end text, save, hour confirm, login, register, the language panel and language confirm. Mapping the age panel to `showPasswordDialog` is confusing, and it probably deserves its own look. Changing it here would change behaviour, though, so I leave it alone. I also update the `pickerMode` comment so it talks about sleep start and sleep end. `lostopt_menu_hide` and `dataprofile_last_update_downloadbutton` stay as they are.

Other files have to change with this. The settings profile layout XML has to declare these IDs, and whatever code attaches this listener to views by ID (probably in the fragment) has to use the new names. Otherwise the clicks will never reach this switch. Stale references to the old IDs will still compile, because those IDs still exist in the other screens' layouts, so the build will not point them out. A test should click each settings profile control and check that the expected fragment method runs. It should also confirm that sleep start sets `pickerMode` to 1 and sleep end sets it to 2, and that both hide the keyboard first.